The beacon-owner cache used for territory chests is keyed by block position alone, so a lookup in one dimension can return the owner that was cached for the same coordinates in another dimension, such as the Nether. This gives the wrong territory owner for chests. Owner lookups should only reuse a cached answer when it was computed for the same dimension.

Right now beaconOwnerCached looks up OWNER_AT_CACHE by BlockPos and trusts any entry whose age, now minus at, is within BEACON_OWNER_TTL. A BlockPos carries no dimension, so if the Overworld and the Nether are both queried at the same coordinates within the TTL, whichever one filled the entry answers for both. The timestamp also comes from the querying level's m_46467_, and other dimensions may not share that game-time clock. So the age check only makes sense when it is compared against the same level. The fix is to record the level's dimension key, m_46472_, in OwnerCache and treat a mismatch as a cache miss, then overwrite the entry with the fresh lookup.

I could make the map key a dimension-plus-position composite instead. Keeping the position key and storing the dimension in the value is a smaller change, and it fits how the record already wraps the value so that null owners can be cached. The tradeoff is that two dimensions polled at the same position will keep evicting each other, which costs only extra lookups. A test should pin this down: cache a position in one level, then query the same position in a level with a different dimension key within the TTL, and expect a fresh Territories.beaconOwnerAt result rather than the cached owner.